The match combo in the tags dialog, which switches between matching any tag and matching all tags, is wired to a listener with the generic name TagsDialogActionListener. That name does not say which control it serves, which makes the dialog harder to read and maintain. The listener should be named for the match combo it handles.

Right now TagsDialog builds matchCombo from the "match.any.tag" and "match.all.tags" strings and preselects it from builder.tagsHandling. It then attaches a TagsDialogActionListener that keeps a reference to the dialog. The class name says only that it is an ActionListener for the dialog, not which control it belongs to. The dialog also has OK and Cancel buttons, so the name reads as though it could handle those too.

I'm renaming the class and its constructor to TagsDialogMatchComboListener and updating the one construction site in TagsDialog. Nothing else changes. The class stays package-private and final, keeps the same dialog field, and does the same work. I still need to search for any other references to the old name, probably none outside these two classes. No new behaviour needs a test. A compile plus a quick check that changing the combo still updates tag matching as before is enough.